The IMA ad-event handling no longer builds against the current ad item controller API. It should compile again and keep its behaviour: a null event, or an event without an ad, raises the IMA inconsistent-state warning and clears the item's current ad.

Today handleImaAdEvent is a public extension on AdItemController, which is internal. Kotlin rejects a public function that exposes an internal receiver, so it has to become internal. The null branch calls setAd(null). Now that the advertising package has two setAd extensions, one taking AdConfig? and one taking Ad?, a bare null matches both and the call is ambiguous. I could cast the null to Ad?, but the overload that takes Ad? only sets this.ad, so assigning ad = null directly is clearer. It also cannot touch adConfig by accident.

The rest of the file probably still calls setAd with a real Ad, and that resolves fine. Because the extension lives in com.bitmovin.player.core.advertising, it needs an explicit import. Other callers of the old member setAd still need a look. A test should feed both a null event and an AdEvent whose ad is null. It should check that onWarning gets InconsistentStateInIma with "Illegal nullability of IMA ad in AdEvent", that the controller's ad becomes null, and that adConfig is left untouched.